NextStageManager no longer fits the rest of the stage engine. The surrounding code, such as ManagersController and MessagesManager, now works with RxJava 1 (rx.Observable, Subscription, observeOn) and the current data-service and logging helpers. This file still uses a different reactive API, an older stage type, and several calls with unclear one-letter names, so it does not fit with its callers. It should work against the same APIs again while keeping its behaviour: the one-second tick, player-requested transitions, event scoring and ordering, and the order in which a stage transition runs.

Right now the manager keeps its tick stream in a Disposable and combines stage lookups with BiFunction and Function4. It reaches the data layer through dataServiceFlatMap, flatMapWithDataService and stageService2, and it logs through a Logger2 with logInfo and logError. A few calls are one-letter methods: `.a()` on stage queries, `Observable.b(...)` for the four-way combine, `.a(Schedulers.computation())` and `.a(Schedulers.c())`. I can't tell from those names what they were meant to be. ManagersController already calls NextStageManager.start just before it builds a pipeline on rx.Observable and Subscription, so this object has to use the same types.

The fix is to port the file as it stands rather than redesign it. The subscription becomes a Subscription, and the start guard checks `isUnsubscribed != false`. That keeps the rule that a null subscription counts as "not running", so the first call starts the loop. The zips use Func2 and Func4. In Func4 I give the lambda explicit types, Unit, Unit, Unit and Stage, because persistStage emits the entered Stage and the compiler needs that to resolve the overload. The one-letter scheduler calls become observeOn: computation after the tick duration is produced, and io before the trace is rendered. Data access goes through withRealmComputation and flatMapWithRealm, and stage lookups use stageService.getStageById(...).toObservable(). ManagerStage becomes Stage everywhere. Logging moves to the slf4j logger from AppLogger.loggerFor, to AppLogger.mainLogger for the "too slow" warning, and to TRACE_LOG_PREFIX for the rendered trace. That matches what MessagesManager already does.

Some of these changes carry meaning, not just names. The current stage used to come from an observable query. Now it is Observable.just(stageService.selectedStage), a snapshot read once per tick. I think that is correct, because the tick already reruns every second. It also relies on RxJava 1 allowing a null item when no stage is selected, and the null-safe logging in doOnNext depends on that. When there is no current stage, all stages used to come from allStages. They now come from observeStages() flattened with Observable.from. If observeStages keeps emitting after its first list, each emission would produce more StageChange items, so that method's behaviour still needs a look. The event ordering tie-break moves from the result's `log` field to `priority`, and I'll fix the comment to say "descending priority". The evaluation call is now calculateAt. persistStage takes a non-null `to`, which is what every caller passes anyway.

The flow control must not change. In runTransition, the four parts are zipped and runEnterCause only starts after all four have emitted. When there is no source stage, the first two parts are single Units. An empty action list still emits one Unit, so the zip does not complete without ever reaching persistence. The dynamic delay is still `1000 - duration`, or 0 when the last tick took more than 1000 ms, and sampleWithDynamicDelay now takes its arguments as timeUnit and calc. The warning threshold stays at 800 ms. tickCount still goes up only after the trace is rendered.

Other parts of the project have to change with this. MessagesManager and ManagersController are moving to the same APIs, AuditorManager is a new piece, and stageFromPlayer now reads loadFlightState. Everything that calls nextTransition or Stage.events must agree on the Stage type and on calculateAt.

Tests should pin down several things. A pending player transition is returned once and then cleared. Only results with probability of at least 0.5 are kept, ordered by descending probability and then descending priority. The delay calculation returns 700 for a 300 ms tick and 0 for anything over 1000. Calling start twice does not create a second subscription. A transition with no source stage and no actions still persists the target stage and then runs its enter cause.